The fleet order list misbehaves whenever the warehouse lookup comes back thin. If the gateway returns no "items" because none of the requested codes is a known warehouse, the screen fails instead of showing the orders. The same happens when a row's warehouse is missing from the reply. Reloads also keep asking for warehouses from earlier loads that are no longer listed. The list should still show every row and fall back to the device's time zone when a warehouse is unknown. Each load should ask only for the warehouses it actually needs.

Today `fillExtraParam` adds each row's "fdc" to `wCodes` and never clears the set, so the set only grows and each load requests every code ever seen. In `onSuccess`, `wDatas` is taken straight from `resp.getJSONArray("items")`. When the gateway sends no "items", that is null and `driverList()` works from it. Later, `warehouseMap.get(...)` can return null for a code the reply did not cover, and `ware.getString("timeZone")` then throws. The existing fallback only handles a warehouse that is present but has an empty time zone.

I'll clear `wCodes` at the start of `fillExtraParam` so it holds only the current rows' codes, and update the field's comment to say so. A missing "items" becomes an empty `JSONArray`. A null `ware` yields a null `timeZone`, which the existing `TextUtils.isEmpty` check already maps to `TimeZone.getDefault().getID()`. That means one fallback path covers both cases, and I don't need a separate branch.

`DriverNotSignListFragment` and `DriverAbnormalFragment` have the same patterns and need the same treatment. A test should cover a reply with no "items" and a row whose warehouse is unknown: every row should still appear and show its time in the default zone.